The tick parsers for tags such as last-RTH-trade, volume rate, index future premium, realtime volatility and index capabilities take the contract record as their parseTick argument type. They should accept the market-data record type instead, so every tag parser works against the market-data record abstraction consistently.

Today LastRthTradeTag.parseTick takes a jclient.ContractRecord as its ecRecord parameter, alongside the tick type, the double value, the raw value_ bytes, the request id and the MarketDataType priceIndex. The method is an @Override, so its signature has to match the parent declaration reached through TorleRelTag. The switch is to jclient.MarketDataRecord. That means the base parseTick declaration probably changes along with every subclass, including IndexFuturePremiumTag, VolumeRateTag, RealtimeVolatilityTag and IndexCapabilitiesTag, and any callers that pass a record in.

For this file the work is narrow: swap the import and the parameter type. The parsing body stays as it is, so the payload layout stays the same: a double price, a skipped int, then an int size. What still needs a look is whether the body calls any ContractRecord-only member on ecRecord, since that would not compile once the type changes. A test should pin down that a well-formed payload still produces the same price and size when a MarketDataRecord is passed.